Feature data sync from RTN devices has several quiet failure modes. A feature whose first data collection is empty is still treated as if it had data. Filter files longer than a small bound are cut off without any error. A missing filter file still sends a get request with null content. When a NETCONF call fails partway, a partial reply list comes back as if it were complete. Sync should instead fail cleanly and consistently in each of these cases.

Today the sync loop puts a feature in emptyDataFeature only when featureSyncContents is empty as a whole or the feature has no handler. If the map holds an entry whose collection at key 0 is empty or missing, the feature goes on to its handler. I will also check featureSyncContents.get(0), so these features are recorded as failed like other empty ones. In getContents, the BoundedReader is built with BOUND_STREAM_SIZE. The existing comment says that stops at 8192 characters, so longer filter files are truncated with no error and the 1048576-character check can never fire. I will bound the reader with MAX_STR_LEN, which the comment ties to the same limit as the line check. That way truncation and the explicit check agree, rather than removing the bound altogether.

In getFeatureDataFromDevice, a missing filter file gives null content, yet the client is still obtained and a get is sent with it. I will return the empty list before fetching the client at all. In the NetconfException handler, resConts may already hold the first reply or some extra packages. I will clear it, so callers see a failure as an empty list rather than partial data. The other RtnSyncImplement carries the same logic and gets the same three adjustments. Callers that treat an empty list as failure probably still need a look. Tests should cover a map with an empty collection at key 0, a filter file above 8192 characters, a missing filter file (no get issued), and an exception thrown after the first reply (empty result).